When `setLifeCycle()` in the disk base fragment runs more than once, it registers a fresh lifecycle observer every time. Pause and destroy handling, including logging, then fires repeatedly. It should register at most one observer per lifecycle, and allow registering again after destroy.

Right now `setLifeCycle()` unconditionally calls `lifecycle.addObserver` with a new anonymous `LifecycleEventObserver`. That observer only removes itself on `ON_DESTROY`. So if `setLifeCycle()` gets called again, perhaps from subclasses overriding it and calling super, or from a view-recreation path, the observers pile up. Each `ON_PAUSE` and other event is then handled once per registration. The override and the paths that call it still need a look to be sure.

I'll guard with a private boolean `lifeCycleObserverAdded`. It is checked and set at the top of `setLifeCycle()`, and cleared in the `ON_DESTROY` branch after `removeObserver(this)`, so a later call can register again. Keeping a reference to the observer would also work, but a flag is the smallest change. It stays on the main thread, so no synchronization is needed. A test should call `setLifeCycle()` twice and check that the pause handling runs once per event. It should also check that after destroy a new call registers a fresh observer.